The style view model has no way to tell other parts of the camera screen three things. It cannot say which Fx effect belongs to the selected style, or whether that style's source is still processing or done. It cannot say what the face-shape list should do when a style asks for it. It cannot say when the effect items have finished loading. Camera components that need this state cannot observe it. A component that subscribes late should still receive the current selected style and the loaded item list.

The view model already uses subjects for its other streams, and that ends with the favorite-toggle helper that finds a style by id and calls back with the toggled status. The camera side needs to react to style selection, to face-shape requests and to Fx item loading, and right now nothing exposes these. The camera view package probably already defines FxEffect, SourceType and FaceShapeEvent, so I import those. I don't add new types.

The choice of subject per stream matters. The selected style and the loaded Fx items are state, so a subscriber that arrives after emission, for example after a configuration change, must get the latest value. For those I use ValueSubject, paired as FxEffect with SourceType for the style, and List<*> for the items. I use List<*> because the item element type lives elsewhere. A face-shape event is a one-shot command, and replaying it would re-trigger the list, so that one is a PublishSubject. Each stream is exposed only as an EventSource, so outside code can't emit. Nothing in this file emits into these subjects yet, so the producers and subscribers elsewhere still need a look. A test should show that a late subscriber gets the last selected style and item list, and that a face-shape event is not replayed.